The location approval bottom sheet breaks after a screen rotation or a process restart. The system recreates the shown sheet but cannot do so, or brings it back with no listener, so tapping its buttons does nothing or crashes. After recreation the sheet should behave correctly, not linger broken.

Right now LocationApprovalFragment has only a constructor that takes a LocationApprovalInterface. When the fragment manager restores a shown BottomSheetDialogFragment, it calls a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even with one, the restored sheet would have a null locationApprovalInterface, and the btnYes handler would have nothing to report to. Passing the listener through arguments isn't possible because an interface callback can't go in a Bundle. Finding the listener again from the host activity would tie this sheet to one host. So I'll add an empty public constructor and, in onCreate, dismiss the sheet when the listener is null.

This relies on the activity showing a fresh sheet with its listener after recreation. That still needs a look in the calling activity, because otherwise the prompt just disappears. A test should rotate with the sheet open and check for no crash, exactly one working sheet, and a callback that fires.